The upload and download polling code in ListViewActivity compares booleans against true and false literally: is_work_flag == false, !(TaskInterface.isFinishUpload == true), TaskInterface.isFinishDownload == true. Linters flag these, and they are harder to read than they need to be. This is part of a wider lint cleanup across the app. The conditions should read plainly, and behaviour must not change in any way.

Two places in ListViewActivity guard TaskInterface.timer.schedule(timerTask, 10 * 1000, 35 * 1000) with is_work_flag. The comments there explain why. A TimerTask can be scheduled only once, and a second schedule throws IllegalStateException. The flag is set before scheduling, so a later upload from the same activity skips the call. Further down, a background while (true) loop checks TaskInterface.isFinishUpload. While the upload is unfinished, it logs and posts uploadStatus. Once the upload is done, it breaks only if isFinishDownload is also set, and otherwise logs download_waiting. All of these conditions are written as comparisons against literals, and the upload one is a double negative.

I plan to rewrite them as !is_work_flag, !TaskInterface.isFinishUpload and TaskInterface.isFinishDownload. If these fields are primitive booleans, the rewrite means the same thing. If any is a Boolean object, the old == true form would also unbox it, so nulls behave the same either way. I'll check the declarations to be sure. I'm leaving the loop structure, sleep interval and messages alone, because this is only a readability pass and not a rework of the polling. Several activities and fragments are also getting small cleanups in the same pass, such as dropping duplicate resets of TaskInterface.uploadPercent. A test should confirm that a second upload in one activity still skips scheduling, and that the wait loop exits only when both finish flags are true.